In IndexFragment, the method that fetches the home page data is named recycleView(). That name suggests RecyclerView setup rather than a network load. Maintainers reading the pull-to-refresh and startup paths get misled. The method should have a name that says it loads the index data, with unchanged behaviour.

The public method recycleView() in IndexFragment starts by calling RetrofitService.getInstance().getIndexConfig with the "special_typestyle3" shared value and the recommend ids for "type_loan" and "xinyongka". A comment above that call labels it as home page configuration. It is invoked in two places in this file: the swipe refresh listener's onRefresh and onActivityCreated. The name has nothing to do with what the method does, so I want to rename it to loadData. That reflects its job of fetching the page's data on first show and on pull-to-refresh.

This is a pure rename. The body stays as it is and both call sites switch to the new name. Another IndexFragment elsewhere in the project has the same method and the same two callers, and it needs the identical rename so the two stay consistent. Because the method is public, I should search for any outside callers of recycleView before renaming. No new test is needed beyond checking that it compiles and that refresh still triggers the fetch.